The Javadoc and inline comments in the core base classes (BaseActivity, BaseFragment, BaseFragmentActivity, CheckPermissionsActivity) are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should say the same things in English so everyone on the team can follow them.

The class comment on BaseActivity describes the screen lifecycle. onCreate sets the layout from getResouceId() and then calls initView, initData and initListener in that order. It also says which title views each helper expects: initCustomTitle uses layout_custom_title with title_tv and title_back_iv, and initTitle uses layout_title with tvTitle, llBack and the right-hand tvTitleButton or ivTitleButton. The comment on initTitle(int, int) explains that rightRes becomes a text button when it is a string and an icon button when it is a drawable. Both comments are in Chinese, and so are the matching comments in the sibling base classes.

I'm translating the text only, not rewriting it. The identifiers stay exactly as written, including the misspelled getResouceId, so the docs still point at the real methods and views. Only comments change, so behaviour stays the same and nothing needs a test. The other files that change alongside this one should get the same phrasing, for example "Base screen", "in turn" and "right-hand". Whether any other files in the project still carry Chinese comments needs a separate look.